When a language file under localization, such as eng.yml, cannot be parsed, the plugin later writes over it and the user's translation is lost. A file that fails to load should be left exactly as the admin wrote it on disk, so that it can be fixed by hand.

The likely path is this. If localization/eng.yml has a YAML syntax error, loading fails and the plugin falls back to an empty or default configuration. Later it saves that configuration back, perhaps to add missing keys, and that save replaces the broken file with defaults. A typo should never cost a translator their file. The fix is to remember that loading failed and skip any save to that language file in that case, instead of trying to repair or merge the broken content. Whether the save happens at startup or only when a message is first looked up still needs a look.

The test writes an unparsable "broken: [\n" into DATA/localization/eng.yml before start(). It then joins and ops Steve and runs /backpack give 1 so that messages are actually used. Finally it asserts the file bytes are unchanged.